The shared play/pause control for native video players is hard to read and maintain. It lives in an object with an awkward backtick name, and its placement and tint go through unclear accessor calls. It should state plainly that the button sits bottom-start in white.

Today `lambda_1` is one shared composable that takes the playing state and a click handler, so every player reuses the same instance. It crossfades a `GenericIconButton` with 4.dp padding. Its alignment comes from `Alignment.a.b()` and its tint from `Color.b.g()`. Those names are unclear, so nobody can tell from the source where the button lands or what colour it is. The holder object's name also contains `$` and needs backticks, which makes every reference to it awkward.

I replace the accessors with the named Compose constants `Alignment.BottomStart` and `Color.White`. This keeps the intended bottom-start, white control and makes it explicit. I also give the object a plain name. I keep the lambda's signature and its shared-instance design unchanged, so players still pass state and handler in. Anything that refers to the old object name probably needs updating, and I still need to check those references. The same clean-up fits the privacy singleton. A test should pin down that the button is aligned bottom-start, is tinted white, and that clicking it calls the supplied handler.